On the favourites screen, the paging collection and the change-notification collection keep running after the fragment's view is destroyed, for example on the back stack. When the view is recreated, a second set of collectors starts alongside the old ones. The collectors should live only as long as the view, so that stale views are not touched and refreshes do not stack up.

In FavsFragment.onViewCreated, two coroutines start on the fragment's own lifecycleScope. The first collects FavsStore.source into the adapter with collectLatest. The second calls viewModel.refresh() on each ChangeNotifier emission after the first. The fragment outlives its view when it sits on the back stack, so these jobs outlive the view too. Each return to the screen calls onViewCreated again and adds another pair of collectors. The old pair still holds the destroyed view's adapter and fires duplicate refreshes. The card size observer nearby already uses viewLifecycleOwner, so the view lifecycle is the right scope here as well.

Scoping both launches to viewLifecycleOwner.lifecycleScope is simpler than keeping Job handles and cancelling them by hand. The MediaListFragment change uses that manual pattern, but there it replaces a collection within the same scope. A test should navigate away and back, then check that one notifier emission triggers exactly one refresh and that only the current adapter receives data.